When the hero puts on armour in the warehouse, the defence goes up correctly, but the bonus from the armour's property does not reach the army right away. For example, a helmet with +5 strength should raise the swordsman's attack at once, and taking the helmet off should remove that gain at once. Today the stat only catches up after a later recalculation, so the screen shows stale, wrong numbers.

Right now recalculateAll refreshes the army once and then the hero. The army's base values are built from the item stat totals left by its previous refresh. So a single refresh after equipping works from the old totals. The property's strength only appears in spLimit on the next recalculation, and after unequipping the old bonus stays for one round. The armour's defence into rangeLimit already tracks correctly, which is probably why nobody noticed. The simplest fix is to refresh the army twice in recalculateAll, so the second pass sees the totals the first pass computed. I'll explain that ordering in the doc comment. Reordering the army's internals to compute item totals first would be cleaner, but it touches more code and I'm not yet sure what else depends on that order.

The existing warehouse test should pin this down. It should use catalog helmet 93, mark it identified, clear all four properties, and set property 0 to spell 0 with value 5. Equipping should then raise spLimit by 50000, since the swordsman's attack takes 10000 per point of strength, alongside the existing 70000 on rangeLimit. Unequipping should bring both back exactly to their bare values.